The codebase has two names for the central game class. Some files go through `GameMain` and others through a separate `Game` class that holds its own copies of a few static fields. That makes player and world state ambiguous, and the copies can drift apart. The wanted outcome is a single source of truth, with every caller, including the creature AI, reaching the player through one consistent name.

In AnimatedSprite4's state handling, two branches read `GameMain.player.trackX` and `GameMain.player.trackY` to measure the distance from this creature to the player. When that distance is below 80 and above 40 and `MathUtil.nextInt(6) == 0`, the creature switches to state 6. Meanwhile `Game` is its own class with unrelated statics such as `paused`, `screenWidth` and `activePet`. That is the underlying problem: two classes stand in for one concept. I could delete `Game` and point everything at `GameMain`, but many files already use `Game`. So I am making `Game` a thin subclass of `GameMain`. Static members then resolve through `Game` to the same fields, and callers can move to `Game` consistently.

In this file, only the two player-distance reads need to switch to `Game.player`. The thresholds and the random check stay as they are. The static fields `Game` used to declare on its own are gone, so anything that relied on them probably needs checking against `GameMain`'s members. A test should confirm that `Game.player` and `GameMain.player` are the same object, and that the distance-based switch to state 6 behaves as it did before.